When a local transfer completes, the callback it triggers is named as a success even when the result carries an error message or non-success code. Callers need one completion callback whose name fits any finished transfer, so they read the codes in the result instead of trusting the method name.

Both local paths build a RemoteData.TransferResult and hand it to callback.onTransferSuccess. The first sets falconCode and bizBuffer. The second sets a null bizBuffer, bizCode 0 and a bizMsg, which looks like a failure or message-only outcome. Each call sits in a try/catch that logs through FLog.errorWithError. Because the only completion hook is called "success", a receiver could treat every result as good. The real status lives in falconCode, bizCode and bizMsg. Renaming the hook to onTransferFinished says what it means: the transfer ended, and you check the result.

I keep the single callback rather than splitting into success and failure methods. The result object already carries the codes, and a split would force every caller to pick a branch. The callback interface, every implementor and the in-process client path probably need the same rename, and I still need to check them. A test should pin down that both local paths reach onTransferFinished with the result fields set as built. The loopback client test should confirm that a real transfer's answer arrives through the same hook.